In the receive-account list, a row whose account has no image can show the bank card image from a different account when the row view is reused while scrolling. Rows without an image should show no card image, so users aren't misled about which bank an account belongs to.

In the adapter's getView, Picasso loads the account image into holder.iv_bankcard only when getImage() is non-empty. When it is empty, the ImageView is left alone. Because convertView and its holder are reused, that ImageView still holds whatever the previous row put there, so the wrong card image shows. The existing comment even states this behaviour. A worse case: a Picasso request started for the earlier row may still be running and can finish after the view is reused, so clearing the drawable alone would not be enough.

In the empty branch I will cancel any pending Picasso request for iv_bankcard and then set its drawable to null. I update the comment to match. Another option is to show the default image, but the current code uses getDefaultImage() only as a placeholder while loading, so I clear the view instead. A test should scroll a list that mixes accounts with and without images, including slow loads, and check that rows without an image stay blank.